The storage status handler for the family vault settings still reads field names on the network status and sync status objects that have since been renamed. These stale references need to follow the new names so the settings screen keeps showing the right editable, progress or loading state.

Right now the handler checks isBackupAllowed first. If backup is not allowed, it passes networkStatus.shouldBackupOnWifi to setEditable. Otherwise it reports uploads, then downloads, through setProgress, with false meaning uploads and true meaning downloads. When neither count is above zero it falls back to showLoading. The data types probably now expose backupOnWifi, uploadCount and downloadCount instead, so this code has to move to those names. I'm doing a straight rename and not adding compatibility accessors on the data classes, since a second set of names would only invite drift.

The branch order and the boolean meaning of setProgress stay exactly as they are. Only the property reads change. I still need to check the other callers of these properties for the same rename. A test should pin down the priority order: when backup is disallowed, setEditable gets the Wi-Fi flag. When uploads and downloads are both nonzero, uploads win with false. Downloads alone give true. When both counts are zero, the handler shows loading.